The path alternative in our CHOICE types (AuthPathChoice, PathOrUrlChoice, ObjectChoice, CertPathChoice, ObjectReference, ObjectKeyReference) is typed as FileReference2. That numbered name says nothing about what the value is and makes the API confusing to read and call. Give it a descriptive name across all these classes, with decoding behaviour unchanged.

Today AuthPathChoice holds its path alternative as a FileReference2. In decodeChoice it reads a tag and compares it with FileReference2.tag. On a match it creates an instance and calls decodeContents(is, false), because the tag has already been consumed. Otherwise it falls through to the [0] object list. getPath and getReference both return that type. The "2" suffix is unclear. What the field actually holds is a path entry, so I am renaming the type to PathEntry and updating every reference: the field, the tag comparison, the instantiation, both getters, and the class Javadoc.

This is purely a type rename, so decoding order, lengths and the decodeContents flag stay exactly as they are. The other CHOICE classes use the same type in the same way and need the same edit, including PathOrUrlChoice's setPath and the ASN.1 comment in ObjectKeyReference. ObjectChoice also switches its list elements from PrivateKey2 to PrivateKeyChoice. Any remaining callers probably need a look. Tests should confirm that an encoded path still decodes into the path alternative with the same byte count, and that the [0] list still decodes into the list alternative.